The telephony property readers each route doRead through a helper named after the TelephonyManager method it wraps, but with a stray "2" on the end (isTtyModeSupported2, hasIccCard2, and so on). The suffix means nothing and makes the code harder to read and search. The helpers should carry the plain method names.

In TtyModeSupportedReader, doRead simply returns isTtyModeSupported2(context). That protected helper keeps the platform-level guard, since isTtyModeSupported exists only from API 23. On older platforms it throws before any telephony service lookup, with the same reason as a missing service. The "2" suffix is unclear. Other readers have the same pattern, such as hasIccCard2, isNetworkRoaming2, getPhoneType2 and getDeviceId2, so I rename them all together to keep the family consistent. Calling the helper isTtyModeSupported does not clash with the TelephonyManager method, because that call is made on the manager instance. Behaviour stays the same, and so do the annotations and the exception contract.

The helpers are protected, so other callers may use the suffixed names. Subclasses are impossible because these classes are final, but tests or same-package code could still call them. I still need to search the project for every "…2(" reference and update it. Existing tests should pass unchanged apart from any renamed calls. They should still pin down that older platforms throw ReaderException with the same reason as a missing telephony service.